The communication-failure error code is written as the raw number 5632 in many places across the print tasks and the print job. Examples include the end-print, end-page and cancel-print handshakes, status checks, and page-wait loops. A reader can't tell what 5632 means without tracing it, and the same value is repeated everywhere, so it is easy to mistype or to change in one spot only. The code should refer to this error by a meaningful name from the shared error-code definitions, and the value reported to callers must stay the same.

In this print job, the code throws a `PrinterException` carrying the bare literal 5632 in several situations. In the end-print, end-page and cancel-print routines, this happens when `DataSend.sendRequest` returns an empty response array or throws an `IOException`. It also happens in the catch block of a later method. The same literal appears in the other print tasks: `BasePrintTask`, `B16PrintTask`, `B16NewPrintTask`, `B32V3PrintTask`, `ProtocolV3PrinterTask`, `ProtocolV4PrinterTask`, `ProtocolV6PrinterTask`, `SendPageController` and `AbstractPrintTask`. In those classes it is passed either to the `PrinterException` constructor, to `handleException`, or to `callback.onError(5632, 3)`. Each time, it means a lost or failed link with the printer.

The fix is to replace every occurrence with `Constant.ErrorCode.COMMUNICATION_EXCEPTION`, defined once in the shared error-code definitions. I'd rather reference one named constant than define a private static final in each class. The classes would otherwise drift apart, and callers already compare against codes in `Constant.ErrorCode`. The constant has to keep the value 5632 exactly, because host apps and callbacks interpret that number. If it needs to be added, it belongs in `Constant.ErrorCode`, and this file and the others need an import for `Constant` if they lack one.

Behaviour must not change. The same branches still throw, the retry counting (`trytime`) and `emptyCount` thresholds stay as they are, and `communicationLost` is still set where it was. Some comments mention "5632" literally; those can stay accurate as long as the value is unchanged. I should also grep the rest of the project for leftover 5632 literals. A test should pin down two things. First, the constant equals 5632. Second, an empty response or an `IOException` from `DataSend.sendRequest` during end-print still yields a `PrinterException` whose code is that value.